The membership plans feature is moving from its old API to a renamed contract. The membership view still refers to the old plans type, so it falls out of step with the presenter and screen definitions. The view needs to use the current contract. The rule stays: a membership pass deep link is left alone while the plans screen is on top.

Today MembershipView.handleDeepLink takes the last fragment in supportFragmentManager and casts it with as? to PlansScreen.PlansView. If the link is not a MembershipPass, or that cast gives null, the link goes to the base handling. Otherwise the pass link is ignored because the plans screen is already showing. The presenter and MembershipScreen are switching from PlansScreen to MembershipPlansContract. If this file keeps importing the old type, it probably stops compiling, or at best it checks a class the plans fragment no longer is. In that case the null branch would always fire, and pass links would reach base handling even over the plans screen.

The smallest fix is to change the import and the cast target to MembershipPlansContract.PlansView and leave the condition as it is. I should check that the plans fragment really implements that nested PlansView type. A test should cover three cases: with the plans fragment on top, a MembershipPass link is not forwarded; other links still go to base handling; an empty fragment stack also falls through to base handling.